The reset-password flow's tests only check that no fragment tag shows as a title. A step could show a field with no hint or label, a button with no word, or a raw {{placeholder}}, or push some of the six code boxes out of the window, and the tests would still pass. Users would meet blank or broken screens. Both reset steps should be checked for this.

Today the reset helper opens the forgot-password step, types or fills the credential, and waits for the backend to hold a reset token. On the code screen it only asserts that WelcomeTest.shownTexts does not contain screen.fragmentTag. That helper walks shown TextViews and catches the tag-as-title slip. It says nothing about fields without hints, buttons without text, unfilled {{...}} templates, or code boxes clipped by the window.

Other onboarding tests need the same checks, so I am moving the view walking into a shared Shown object and using it here. Copying checks into each test would let them drift apart. On the ForgotPasswordFragment view I assert that Shown.unlabelled returns an empty list. On the ResetPasswordFragment I assert the same, plus that Shown.boxesInWindow holds for screen.binding.otpInput, meaning all six boxes lie whole inside the window. The tag assertion switches to Shown.texts, since shownTexts is leaving WelcomeTest. A field with a shown, non-blank text view just before it counts as labelled, so a design with the label above the box does not fail falsely.